The playlist screen's adapter no longer fits the reworked main activity. The activity now keeps the queue, the playlists and their songs in a new song database and exposes its tab strip under a different name. The adapter still calls the old database helper and uses old field and accessor names. Deleting a saved playlist, or loading one into the play queue, must keep working against the new storage. Each song must land in the right columns, and the app must still jump to the queue tab afterwards. Until then the adapter is out of step with the rest of the app.

Today the adapter works through MainActivity.dbHelper. When a playlist is deleted, it removes the playlist's songs first, then the playlist record, and only then drops the entry from OnlineBrowserFragment.playlistSongs. That keeps the list and the database in agreement. When a playlist is loaded, it removes every current entry of OnlineBrowserFragment.queueSongs from the stored queue by video id. It then fills queueSongs from the named playlist and renumbers the entries from 1 by incrementing MainActivity.queueCount. Each entry is written back with addToQueue. If it matches the currently playing song, the add/delete button switches to the delete icon. Finally it selects tab 2 through MainActivity.tabLayoutMain.

MainActivity now holds a songDatabase instead of a dbHelper, and its tab layout is called tabLayout. The new database has its own method names. Its queue table is laid out as video id, author, title, thumbnail, url, duration, views, index, and addSong takes its arguments in that order. The old call order was id, title, thumbnail, duration, url, author, view count, index. Renaming the method alone would put titles in the author column and durations in the thumbnail column. So I am rewriting the argument list to follow the new signature, passing the id twice, as both video id and url, as the old code did.

On the entry side, the adapter needs the id and view count accessors that VideoEntry offers, which I take to be getId and getViews. I still need to check that they return the same values the old getVideoId and getViewCount did. The comparison against the playing song stays mixed. MainActivity.queueSongs now holds QueueEntry objects, which are still read with getVideoId, while the loaded entries are VideoEntry objects read with getId. I keep the currentIndex >= 0 guard so nothing is looked up before a song plays. Removing queue rows now goes through removeSong, keyed by the entry's id. That probably deletes the row with that primary key, but I should confirm it touches only the queue table.

The rest of the flow stays as it is: the delete order, the notify on queueAdapter when it is not null, and the renumbering. addSong replaces any row with the same id, so a playlist that repeats a song keeps one queue row, holding the later index. That matches the primary key on video_id. Other adapters and fragments that used dbHelper or tabLayoutMain probably need the same rename and still need a look.

A test should load a playlist of three songs into a queue that already has rows. It should then check that the old rows are gone, that the new rows carry indexes 1, 2, 3, and that author, title, url, duration and views sit in their proper columns. It should also delete a playlist and check that both its songs and its record are removed.